In the dish search screen, when two results are both in the cart and I reduce one of them to zero, the other result's cart entry goes wrong. Adding more of the remaining dish no longer counts against the right cart entry, so the store page gets a wrong cart and total after I go back. Removing one searched dish must leave the other intact. The cart pop-up's minus button in the search screen also misbehaves and needs fixing.

Each search result keeps a position that points into the cart list, temp.getDishes(). When a result's minus brings its count to zero, the handler removes the cart entry at that stored position. Every cart entry after it moves down one place, but the other results still hold their old indices. The next plus or minus on a later-added dish then works on the wrong cart entry, or on an index past the end of the list. The cart pop-up's onMinusClick has its own faults. It decrements dataList twice and removes from dataList rather than the cart, even though the pop-up adapter shows the cart.

One fix is to stop storing indices and find each cart entry by dish every time. The smaller fix is to keep the stored positions and, after any removal from the cart, shift down every position greater than the removed index. I plan a helper for that shift and will call it from both removal paths. The pop-up minus should change temp.getDishes() once and sync the matching search row. When the cart becomes empty, the dialog should close, where now it closes only when dataList becomes empty.

The test adds a second noodle dish, 阳春面 at price 10, to store 1, so that searching "面" returns two rows. It adds one of each dish, then reduces 葱油拌面 to zero, which removes the entry ahead of 阳春面 in the cart. It then adds another 阳春面 and goes back to the store. The store total must read ¥20.0. The test removes the inserted menu row in a finally block, so other tests are unaffected.